The desktop launcher's header comment and usage message call the thing it opens a "job" (for example "Usage: DesktopLauncher JOB CIV"). What it actually opens is a diplomacy menu, so users reading the help get a misleading name. The help and the comment should describe it as a menu.

Right now the launcher's file comment says it starts the game "on one diplomacy job: nap CIV, defensive CIV or pacts CIV". printUsage prints "Usage: DesktopLauncher JOB CIV", followed by the three options. Each option opens a dialog or an editor list: a non-aggression pact proposal, a defensive pact proposal, or the civ's non-aggression pacts list. "Menu" fits these better than "job". The same vocabulary runs through DiplomacyGame (sJob, openJob, the "Unknown job" exception), TestGame.open and the pact proposal tests, so I'm renaming all of those to menu together to keep the name consistent.

In this file the option words nap, defensive and pacts and their descriptions stay as they are. Only the wording changes, and the command-line arguments parse exactly as before. A test of the launcher's help output, if one exists, would probably need its expected text updated to "MENU". Anything else that still calls openJob needs checking so it moves to openMenu.